The friend-list screens load their pages through ApiRequests helpers that differ by screen: getFriends, getFriendsList and getFollowingList. The friends list here should fetch from the same network entry point used elsewhere, so that every friend picker shares one request path and returns consistent results.

Right now MyFriendsListActivity.requestPage calls ApiRequests.getFriends with the user id, getListType(), the skip count as a string and the search phrase. Its subclasses use other helpers for the same job. SelectFromFriendsActivity and SelectFriendsForGolden call getFriendsList, and SimpleSelectFollowingActivity calls getFollowingList. The network calls across these screens are being moved from ApiRequests onto MainNetwork, so this base class should move too. Otherwise it is the one friend-list path still going through the old helper. MainNetwork.Get_Users_Friend takes the same argument shape, so the call site swaps over with the same arguments.

I need to import ir.melvono.baham.network.MainNetwork next to the existing ApiRequests import. I keep ApiRequests because other parts of the class may still use it, and that needs a look before the import can go. I should also check that Get_Users_Friend handles the list type and an empty search phrase the way getFriends did. A test should check that paging by skip count and searching still return the expected friends.